In the nearby-shops list, a recycled row for a shop with no photo, name or address still shows the previous shop's photo, name or address. Each row should show only its own shop's data, with the default photo and blank text where a field is empty.

In ShopAroundAdapter.getView, each field is written only when it is non-empty. imageUrl goes to activity.imageLoader.loadImage, and name and address go to their TextViews. When a field is an empty string nothing touches the view. A convertView reused from the ListView then keeps whatever the last shop left there, and the comment above the block admits this. The business-hours field already has its own branch after the check, so I leave it alone.

The fix is an else for each of the three fields. The photo gets activity.defaultImage through setImageResource, and name and address get an empty string. I could drop the checks and always call setText, but the photo still needs a branch, because loadImage should not be called with an empty url. So the same pattern for all three keeps things consistent. I also rewrite the comment. One edge case still needs a look: a late async load might land on a row that has already been recycled. The test should build a row once a real photo has loaded, then reuse it for a shop with empty imageUrl, name and address. It should check that name and address are blank and that the drawable comes from defaultImage.